The special-dictionary views pick target languages with bare numeric codes: 1 for English, 81 for Japanese, 82 for Korean and 86 for Chinese. These numbers are repeated across every switch case, radio tag, initLangButton call and the fallback in configForSP. That makes the code hard to read and easy to break, because a mistyped code would silently select the wrong language. The goal is for these views to refer to each language by a readable shared name instead of a literal. The app must behave exactly the same, with no change to which radios show or what they select.

In EJCSpecialDicView the language codes appear as raw integers throughout. configForSP starts targetLang at 81 and replaces it with the checked radio's Integer tag. The setup switch on getSourceLanguage() handles 1, 81 and 86. For each source it sets the label on the two radios, calls initLangButton with the other two codes, and tags each radio with the same codes. show() repeats that table, setting text and tags only. The values have to agree in three places per branch: the initLangButton argument, the setTag value, and the matching case in show(). A reader has to remember that 86 means Chinese to check that "special_radio_title_cha" goes with the right code.

There is nothing functionally wrong here. The problem is that the meaning of each number lives only in the reader's head. KEJSpecialDicView, KJSpecialDicView and L3SpecialDicView share the same pattern, including 82 for Korean. I want to replace the literals with named language constants: Constants.ENGLISH, Constants.JAPANESE, Constants.KOREAN and Constants.CHINESE from com.daldatix.eztrans.utils. This file only needs the first, second and fourth. I still need to confirm that those fields hold exactly 1, 81, 82 and 86. Since they serve as case labels, they must also be compile-time constants, meaning static final int fields with literal initializers. If either condition fails, the switch will not compile or the behaviour will quietly shift.

The duplication between the setup switch and show() suggests a bigger refactor: one table from source language to the pair of target codes and label strings, used by both methods. I'm deliberately not doing that now. A plain substitution keeps the change mechanical and easy to review, and the compiled behaviour stays the same. Restructuring the branch logic can follow once the codes have names, and it will be easier to check then.

Several edge cases need care. When no radio is checked, the fallback in configForSP must still be Japanese. A source language outside the handled cases must still fall through the switch and leave both radios unset, because that fallthrough stays as it is. The tags are read back with an (Integer) cast. The named constants must therefore stay int values that autobox to Integer, not some other type. Otherwise getTag() would hand back something the cast rejects. In KJSpecialDicView, English and Japanese share one branch as stacked case labels. That only works if their constant values differ, which they do if they really are 1 and 81.

The same substitution belongs in the other special-dictionary views: KEJ, KJ, L3, and probably more that use this pattern. Each needs the import. In every view I'll replace the fallback value in configForSP, the case labels, the initLangButton arguments and the setTag values, in both the setup method and show(). The existing comments still cite the numbers, such as "86 are handled" here. I'll leave them, since they still match the values, but they deserve a look so they don't drift later.

A test should fix the mapping for each source language. For English, Japanese and Chinese, it should check that radio 1 and radio 2 carry the expected tags and that the same codes reach initLangButton. It should also check that show() produces identical tags after the source language changes. Finally, it should assert that configForSP falls back to the Japanese code when nothing is checked. The expected values should be written as the raw integers 1, 81 and 86, so the test would catch a wrong constant value.